The settings fragment, ParametreFragment, is full of explicit casts on every findViewById call: the ListView, the LinearLayout, the two spinners and the eight TextViews in the details dialog. With the generic findViewById in current Android SDKs these casts are redundant. The IDE flags each one as a warning, and they clutter code that is already long. Please tidy the fragment so these lookups read cleanly and the lint noise goes away. The screen and dialog must keep working exactly as they do now, with the same views, the same text and the same click handling.

In onCreateView, the fragment inflates its layout and then finds listviewpar with an explicit cast to ListView. Inside the item-click handler it inflates alert_dialog_param and looks up linearmarchecoll, spinner_groupe, spinner_marcheconc and the itempar TextViews, each wrapped in a cast. Each lookup is assigned straight to a variable that already has the specific type: listView1, linear, spinnerGroup, spinnerMarche, itemCode, itemNom and the rest. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing and only produce redundant-cast warnings.

The clean fix is to drop the cast on each of these lookups and let type inference work. I could convert the fragment to view binding or bind the dialog views some other way, and the repeated setText blocks suggest that. But that means build configuration changes and a larger rewrite for what is a readability cleanup, so I'm keeping the scope to removing the casts. The ids, the setText calls, the adapters and the listener wiring stay as they are.

One edge case matters. Inference works only when the lookup has a target type to infer from. Every affected line here assigns to a declared ListView, LinearLayout, Spinner or TextView, or to a final local of that type, so it compiles the same way. If a lookup were passed straight into a method call or chained, the cast would still be needed, and I'm not touching any like that. Run-time behaviour doesn't change either: the erased generic still casts at the assignment, so a mismatched layout type fails with the same ClassCastException as before. This relies on the project compiling against API 26 or later, where findViewById became generic. That is probably already true given the warnings, but I should confirm compileSdkVersion before relying on it.

Nothing outside this file needs to change. No test is really needed beyond a successful build. A quick manual check is enough: open the settings list, tap an item, and confirm the dialog shows the code, name, function, nationality, phone, sex, email and creation date, with both spinners populated as before. If instrumented tests exist, one asserting those dialog fields would pin it down.